The grid view that builds one row per cell is hard to read and easy to break. Layout sizes and gravities are written as bare numbers, with comments explaining what each one means. Inside the row loop, the row view is named `cells`, which shadows the list it iterates over. Several other local names say nothing about what they hold. The row list is also handled as a raw collection that needs casts. Please make this code readable and type-checked, with no change to how any row looks or responds to clicks.

Today the constructor and the row-building loop in `GridView` set sizes and gravities with literal numbers. -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, 16 is Gravity.CENTER_VERTICAL, and 21 is the right-plus-centre-vertical combination. Comments say this at some of the uses. In the loop over `this.cells`, each row's CellView is also called `cells`, and a comment warns the reader about it. The icon's params are named `labelParams`. The one-pixel DividerView is named `content`, which clashes in meaning with the TextView `content` in the plain-text branch. The params shared by the nested vertical layout and its children are called `masterpadding`, although they have nothing to do with padding. The click handler reads the row index into a variable named `value`. `rowModel.getRows()` lands in a raw ArrayList, so reads need `(String[])` casts and the for-each needs an unchecked cast.

None of this is a bug. It just makes the code hard to trust when someone edits it. The fix is a rename-and-constant pass that keeps behaviour exactly the same. I am not moving the row building into a helper or restructuring the branches. A behaviour-neutral cleanup is much easier to review if only names and constants change.

I import android.view.Gravity. I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere the literals appear, and Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL for 16 and 21. Once the code says what the numbers mean, the comments that only translated them can go. I keep the one about right-aligning the label against the value, because it gives a reason. The divider's width of 1 stays a literal, since it really is one pixel and not a constant. The renames are `cells` to `rowView`, `value` to `index`, `labelParams` to `iconParams`, the divider view to `divider`, and `masterpadding` to `rowParams`. In the plain-text branch, the one-use `masterpadding` is inlined straight into `setLayoutParams`.

For the row list, I declare `rowItems` as ArrayList<String[]> and drop the casts in `setExpression`, `setValues` and the loop. This needs a look at GridCell: if `getRows()` already returns ArrayList<String[]>, this is fully type-checked. If it returns a raw list, it still compiles but with an unchecked-assignment warning, and the accessor should probably be made generic too.

Edge cases are mostly about equivalence. The gravity constants must add up to the same values, and Gravity.RIGHT (5) OR CENTER_VERTICAL (16) gives 21. The inner `content` TextView and the renamed `divider` live in separate branches, so the names cannot collide. `rowParams` is still one shared LayoutParams instance for the container and every child. I keep that sharing exactly, because splitting it would be a behaviour change outside this pass's scope. Rows with an empty first value row still get only the bare view.

Nothing outside this file should need to change, since no public signature moves. A test should build a GridView from a few GridCells and check the result. With and without icons, each row view should have MATCH_PARENT width and WRAP_CONTENT height where set. Labels and error labels should have gravity RIGHT | CENTER_VERTICAL, and the plain-text content CENTER_VERTICAL. A click on a row should report that row's index to the click listener. Rows with several value rows should get one ExpressionPresentationView per row inside the nested layout. The view tree should match what the code builds today.